The proxy verification code in ProxySecurityListener keeps a redundant final copy of the player's name just so the delayed check can use it. That extra alias clutters the code. The delayed log messages should use the player's name directly, with unchanged behaviour and output.

Right now the listener logs how many milliseconds it will wait for the proxy plugin announcement. It then copies `name` into `playerName` and schedules a BukkitRunnable that runs on the main thread after `timeoutTicks`. The runnable logs either the early-disconnect message or the "VERIFIED"/"NOT VERIFIED" result using `playerName`. The copy was needed before Java allowed anonymous classes to capture effectively final locals. Since Java 8 it is only noise, and the same pattern appears elsewhere in the project, so I'm tidying it alongside those.

The one thing I have to confirm is that `name` is never reassigned earlier in the method. If it were, it would not be effectively final, and referencing it inside the runnable would not compile. The runnable's logic stays the same: the online check, the `isProxyPluginVerified(uuid)` call and the single kick with no retry. A test should confirm that both log lines still contain the player's name, and that the disconnect and verified/unverified paths behave as before.